Scanner event listeners across the UI, including the environmental control panel, compare event IDs against bare integers such as 5, 6 and 7. Nobody can tell what those numbers mean without looking them up, and a renumbering would silently break listeners. Every event ID should be referred to by a meaningful name.

In this panel, ScannerStatusChanged branches on raw IDs. 5 calls _updatePlateHeaterInfo, 6 calls updatePlateHeaterOnTime, and 7 sets the CO2 button label from m_ICCO2.isCO2On(). The only explanation lives in a comment above the branches. The same magic numbers also appear in the sender code, such as the ICCommands code that raises plate heater (5) and CO2 (7) events, and in other listeners like EjectButton, BoxerMenuBar and NonProtocolModel. Because of that, a fix in this one panel alone doesn't help much. I want named constants on ICScannerEvent itself, for example EID_PLATE_HEATER_STATUS_CHANGED, EID_PLATE_HEATER_TIME_ON_CHANGED and EID_CO2_STATUS_CHANGED. Every producer and consumer should use those names.

The constants have to keep the existing numeric values exactly, so the behaviour stays identical. Comparisons stay plain == on ints. I'll keep the branch order and the bodies as they are. The stale numeric comment above the branches probably needs a look too. A test should fire events with each constant and check that the right update method runs, and that unrelated IDs leave the panel untouched.